When HTML text wraps, a line can come out too tall. If a large piece, such as a word in a bigger font, overflows the wrapping width and gets pushed to the next line, the line it left still takes its height from that piece. The result is a gap above the wrapped text. Each line should be only as tall as the pieces that actually stay on it.

In the layout loop, `maxY` tracks the tallest piece on the current line. It is updated with `Math.max(h, maxY)` whenever a piece is added. When `hor` reaches `wrappingWidth` and `wordCnt > 1`, the code goes back to the last breakable point: it restores `p` from `lastP` and `currWidth` from `lastHor`. But `maxY` is not restored. Any heights gathered from pieces after `lastP` stay in it. With "aa <font size=30>b</font>c dd", the tall "b" can end up on the second line while the first line is laid out at its height.

I want to treat height the same way width is treated. A new `lastPMaxY` will record the line height at each breakable point, next to `lastHor`. Like `lastHor`, it includes the height of the breakable piece itself, so the wrap-back keeps that word on the line at its own height. On overflow, `maxY` is set back to `lastPMaxY`. The single-word case with `wordCnt` of 1 or less stays as it is, because there the overflowing piece remains on the line and its height belongs to it. `lastPMaxY` starts at 0 with the other per-layout state.

The test should lay out that mixed string at width 45 and check three things. The first line's y should equal its own text height. The second line should start at x = 0. Its y should be the first line's y plus its own height.